Some Java files still spell Compose text types with unclear short names like e1.g_2 (rich text) and e1.L_2 (span style). That makes the code hard to read and out of step with the rest. They should use the real Compose text types under their usual names, without changing behaviour.

In the gallery sort sheet, the composable body collects paragraph ranges into cachedRightIndex by calling each style's a(sb.length()). It then builds the styled text as new e1.g_2(text, cachedRightIndex). That value is Compose's AnnotatedString, and e1.g_2 is becoming a Kotlin typealias for it. Java cannot see Kotlin typealiases, so aliasing alone does not help here. The Java side has to import androidx.compose.ui.text.AnnotatedString and use it directly, keeping the same two constructor arguments. Everything after that point, such as composer.p(false) and the path and playlist reads, stays as it is.

The same rename runs through SubtitlesState's text field and constructors, the lambda dispatcher's selection and SpanStyle branches, and the link-styling lambda. Their types have to agree, or callers passing the text across will not compile. A test should check that the sheet's annotated text keeps the same string and span ranges as before.